The payment channel classes carry small readability problems. There are auto-style parameter names like arg0 and e1, a snake_case local, a boxed Boolean used where a plain flag will do, a redundant null check on a caught exception, and a declare-then-assign dialog builder. Tidy these so the code reads consistently, with no change in payment behavior.

In the manager, m_enable is a boxed Boolean initialized to true. Nothing needs it to be null, so a primitive boolean states the intent better. The JSON-to-array loop in requestProducts uses productIds_array, which clashes with the camelCase used elsewhere, so I rename it to productIdArray. In the no-channel alert path, the AlertDialog.Builder is declared as null and then assigned a blank line later. I fold that into one initialization. The comment says the finally block always reports result 2 to native code, so I leave the try structure alone. I'm probably going to leave the stray m_context.getString(R.string.error_iap) call as it is, since this pass only renames and cleans up.

The same cleanup goes into the sibling channel classes. In the Mt PayCallBack, arg0 becomes message. In GooglePlay, the caught IllegalStateException e1 becomes e. The if (e != null) guard in the setup catch can go, because a caught exception is never null.

If m_enable is ever passed somewhere that expects an Object or null, it still needs a look, but autoboxing should cover it. No behavior changes, so the existing purchase and product-request flows should pass unchanged. A compile plus a smoke test of requestProducts with a JSON array is enough.